The class kol types its nineteen lazily supplied dependencies, and the matching constructor parameters, with the opaque type name cabb. That name says nothing about what the values are. Other classes in the project (JankService, MemoryService, ProfilingService, TraceService, asow) hold the same kind of value and are moving to a readable lazy type name. kol should move with them, so readers can see that these fields are lazy handles. This also keeps the constructor signature consistent with the shared type, so the code that builds kol keeps compiling.

Right now kol stores a Context, nineteen final fields named cabb1 through cabb19, and an Executor. All of these are assigned directly in the constructor. The nineteen fields are declared with the type cabb, which in the other services plainly plays the role of a lazy config holder, for example lazyJankConfig and lazyTraceConfig. Those services, and asow, are switching that type to Lazy2. Alongside it, cadn becomes DaggerProvider and bdxm becomes Optional3. If kol kept the old name, it would either break once the type is renamed or be the last place spelling it the old way.

I only need to retype the fields and the matching constructor parameters from cabb to Lazy2. The field names cabb1..cabb19 stay as they are. What each one holds is unclear, so I have no better names to give them. Renaming them would also touch every reader of kol for no gain in this step. Context and Executor, along with the order of the assignments, stay unchanged. The parameter order also stays the same, so positional call sites remain valid.

Whatever constructs kol, probably a component factory case in the app component, still needs a look. I have to confirm it passes values that are Lazy2 and not some other wrapper. Any code reading kol.cabbN and calling methods on the result must also resolve against the renamed type's method names. There is no behaviour to test here. A compile of the whole project, plus a check that kol's twenty-one-argument constructor is still satisfied by its one builder, is enough. A quick search for leftover uses of the old type name would confirm nothing still refers to it.